The chat screen's ViewModel cannot be obtained through Hilt. It has an injectable constructor needing GetImageDataUseCase, but Hilt's ViewModel factory does not know about it, so the screen fails when it asks for it. ChatViewModel should be provided by Hilt like other ViewModels.

ChatViewModel extends ViewModel and has an @Inject constructor taking getImageDataUseCase. An @Inject constructor alone does not make a ViewModel available through Hilt's ViewModel factory, though. Hilt only generates the ViewModelProvider binding for classes marked with the HiltViewModel annotation. Without it, requesting the ViewModel through the default factory probably fails. The reason is that there is no no-arg constructor, so the use case never gets supplied. The smallest fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates.

Other things need a look. The hosting fragment or activity probably has to carry AndroidEntryPoint and obtain the ViewModel via by viewModels() or hiltViewModel() rather than a custom factory. The application class needs HiltAndroidApp. GetImageDataUseCase must be constructible from the Hilt graph. A test should confirm the screen starts and receives a ChatViewModel with the use case injected.